Screens such as the add-gift-card activity still depend on base activity, view model and event observer types from scattered legacy packages. That leaves the app with several parallel foundations. Move these screens onto the project's own shared base classes so every activity follows one consistent contract.

Right now AddGiftCardActivity extends BaseActivity from app.ui.feature.screen.base. It overrides createViewModel to return an app.ui.model.base.viewmodel.BaseViewModel, and it uses the EventObserver from app.ui.base.event. Sibling screens point at different copies of the same ideas: app.core.arch, app.common.ui and BaseViewModelActivity. I'm consolidating all of them onto com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The unified base activity names its hook initViewModel, so each override has to be renamed as well as re-imported. Swapping only the imports wouldn't compile, because an override of createViewModel would no longer match anything.

The body of the override stays as it is. It still gets AddGiftCardViewModel from the ViewModelProvider with viewModelFactory. Other imports, like the binding and GiftPayMethodLambda, stay too. I still need to check that AddGiftCardViewModel extends the new BaseViewModel and that viewModelFactory exists on the new BaseActivity. I also need to confirm that EventObserver keeps the same constructor shape. A good check is that the screen still shows its layout and reacts to view-model events after the switch.